The coach map screen crashes or misbehaves in several situations. A coach whose coordinates are missing or not numbers can bring down the overlay. Tapping a marker, such as the user's own, before the coach list has loaded can crash it. The coach list reply and location updates can still arrive after the screen is closed. A new instance of the screen also replaces the inflater every other instance uses. Coaches without usable coordinates should simply be left off the map, and each screen should stop getting callbacks once it is gone.

The class keeps its LayoutInflater in a static field, so every onCreate overwrites the one that all instances use when a marker is clicked. Popups can then be inflated from a context that is already gone. Making the field an instance field costs nothing. Each activity assigns its own in onCreate and only ever uses it from its own marker listener. The coach list adapter has the same static inflater, so I am making the same fix there.

The marker click listener loops over listjlmarker.size(). That list is only built in initOverlay, once the coach list has come back, and it is probably null until then. A tap on markMe or anything else before that point throws. I am putting the null check into the loop condition instead of returning early. The rest of the listener then runs unchanged, and with no coach markers nothing matches, so no popup opens. I am also updating the comment to cover that case.

The coordinate filter in loadjiaolian compares rs.getString(...) against "null" with !=, which compares references rather than text. It cannot reliably tell the literal "null" apart, and it does nothing about empty or non-numeric text. Any such value then reaches Double.parseDouble in initOverlay and throws. I could guard the parse in initOverlay instead, but the list entry would still exist and the marker indexes would stop lining up with listjl. The popup lookup depends on those indexes matching. So the filter belongs where entries are admitted. optDouble returns NaN for a missing key or text that does not read as a number, so skipping NaN on either coordinate keeps only coaches that initOverlay can place. Whether optDouble and parseDouble agree on every odd input still needs a look. For normal decimal text they should agree.

In onDestroy the code only unbinds the service connection. The Volley request from loadjiaolian can still deliver its reply, and NaviService can keep calling the location callback into a destroyed activity. I am keeping a reference to the request in a field and cancelling it in onDestroy. That stops Volley delivering the reply, though the request may already have reached the server. I am also clearing the service's location callback with setLocationDo(null) before unbinding, with null checks on both, since destroy can happen before either exists. Whether NaviService handles a null callback without crashing still needs checking there.

Tests should cover these cases. A reply with a "null", empty or text coordinate should leave that coach off the map, with no crash and with the popup details for the remaining coaches correct. A tap on markMe before the reply arrives should open no popup. Closing the screen with the request in flight should produce no callback afterwards. Two instances of the screen should each inflate popups with their own inflater.